The home screen tests carry comment prefixes such as "C1", "C1 + A4", "C2", "C3 (+C2)", "C4" and "C5" in front of each test's description. These are requirement-style codes that mean nothing to anyone reading the test file. A reader has to guess what "C3" refers to, and the codes will go stale as features shift. I want each test comment to explain in plain words what the test checks, with the opaque labels gone, so the test file can be read without outside context.

Each test in HomeTest has a one-line or two-line comment in front of it. The comment starts with a code label and then gives a readable summary. For example, the test homeListsNearbyBartendersAfterOneFixAndAdOpensPage has "C1 + A4:" in front of a sentence about one fix, a page of nearby bartenders, lat/lng, the saved area and the ad opening its page. The other comments follow the same pattern. The emptyListTellsFailedFixFromNoBartenders test has "C1:", the paging test has "C1 paging:", the sort test has "C2:", the change-location test has "C3 (+C2):", the hot keyword test has "C4:" and the attribute choice test has "C5:". The sentences that follow the labels already describe the behaviour well. The labels add nothing a reader can decode from the code.

I plan to strip only the label from each comment and keep the description. Where the description now starts the comment, I capitalise its first word. The paging comment is a special case. Its label "C1 paging:" carries a real word, so I keep "Paging:" as the lead-in. I rejected rewriting the descriptions or turning them into names of tests. The method names are already descriptive, and the comments are accurate, so a small edit keeps the change easy to review.

One edge case is the two-line comment on changeLocationReloadsAtPickedPlaceAndResetLocatesAgain. Only its first line has the label, and the second line ("keeps that place; reset locates again.") stays as it is. I also check that no test body or assertion is touched. The change is comment-only, so test behaviour cannot shift. Other files are changing alongside this one, probably with the same clean-up of labels. Those need a look to keep the wording consistent, but I don't rely on them here.

No new test is needed, because nothing executable changes. The existing tests in HomeTest should still pass unchanged, and that confirms no code was edited by accident. A quick search of the file for the remaining patterns "C1", "C2", "C3", "C4", "C5" and "A4" in comments should come back empty after the edit.